A chat room screen keeps receiving messages for its room after the user has left and the screen is destroyed. It should stop listening once it closes. Otherwise messages posted later still land in a dead screen's list, and the listener probably leaks for as long as the process runs.

ChatActivity subscribes to its room's messages when it is set up. The room comes from the IntentKeys.EXTRA_LESSON extra. The new test shows the expected behaviour: after the activity is paused, stopped and destroyed, a message posted to that room must not reach its messageList adapter. The likely cause is that the subscription is never released when the activity goes away. The chat database lives for the whole JVM, so the listener and the activity it holds stay reachable after destroy. I want to tie the subscription to the lifecycle and remove it on teardown. That beats having the callback check whether the activity is finishing, because a check like that still leaves the listener registered. I still need to confirm how the subscription is held and released.

The test drives the lifecycle with an ActivityController so it can reach the destroyed activity through get(). It uses its own room name built from System.nanoTime(), because other tests share the database. It idles the main looper before asserting an item count of 0, so a delivery that is still queued would also be caught. Notification handling for data-only messages is being covered in ChatServiceTest alongside this.